The application's accessor for the current user's id is called getUserId_2. The name says nothing about whose id it returns or what the "_2" means. It is used all over the app, so every caller is harder to read. I want it to have a clear, descriptive name, with behaviour unchanged.

In TeamUpApplication, getUserId_2 just returns the userId field. Callers treat null as "not logged in". SettingsActivity's isLoggedIn and TeamUpActivity's doLoginCheck both depend on that. In this fragment, the slots loader reads it to build its query. The profile-loading path falls back to it when no user is supplied, guarding against a missing activity and a null id. None of that logic needs to change. Only the name hides that this is the logged-in user's id. Renaming it to getLoggedInUserId matches how callers already talk about it, such as MessagesListFragment's setLoggedInUserId and TeamMapFragment's loggedInUserId field.

I could add the new name and keep getUserId_2 as a delegating alias. That would leave two names for one thing, so I rename the method outright and update every caller. That covers this fragment, MainActivity, SettingsActivity, TeamUpActivity, CreateReportActivity, the messages, tasks, map and dialog code, and the Task header producer. I'll search the project for any remaining references. The build failing on a missed call site is the main check. Beyond that, a test should pin down that the accessor still returns null before login and the stored id after it.